The Adjust event trackers, starting with the one that reports manual logins, are written against opaque types: they implement an unclear two-argument interface, override a method called `o`, cast their second argument to an unclear continuation type, and return an unclear singleton. Readers can't tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin function, continuation and Unit types, with tracking behaviour unchanged.

Right now UserLoggedInTracker extends a_2 and implements p_2, overriding `o(Object, Object)`. It casts the first argument to AppEvent.UserLoggedInManually and the second to ph.d_2. It reads the login token from adjustTracking.adjustEvents, skips sending when the token is null, otherwise calls Adjust.trackEvent, and returns A_2.a. Judging by the arity argument and the method's return role, p_2 is probably Kotlin's Function2, ph.d_2 a Continuation, and A_2.a the Unit instance. So I'll implement kotlin.jvm.functions.Function2, rename the override to `invoke`, cast to kotlin.coroutines.Continuation, and return Unit.INSTANCE. I'll leave a_2 alone because its meaning is less certain, and the tracking logic stays as it is.

The other trackers (search result, product list, article detail view, order confirmation, basket) follow the same pattern, and so does CoreDataStorePutAction, so they all need the same update. If they aren't changed together, `o` and `invoke` would coexist. I still need to check any callers that invoke `o` directly. A test should confirm that a null login token sends nothing, that a present token sends exactly one event, and that the result is Unit.INSTANCE.